This class is meant to serve as an AppCompat action-mode callback, a ZXing black-point helper and a bike-data publisher. Today it is written against several types and members whose meaning is unclear: ActionModeHandle, ResultData, ActivityCallbacks, a local FormatException, LuminanceData, androidx.lifecycle.b with methods k and i, NetworkTrackerSettings.mode and UpdateStateListener. These do not line up with the AppCompat, ZXing and lifecycle APIs the rest of the app uses, so the class does not fit with its callers. It should use those library types and their documented methods directly, and keep its current behaviour.

The class implements ActivityCallbacks next to BikeLogDao and SystemIdInfoDao. Its onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode take an ActionModeHandle, and in one case a ResultData where a Menu belongs. Each of them wraps the mode through wrapActionMode, all but onDestroyActionMode also wrap the menu or item, and each forwards the call to the framework ActionMode.Callback held in database. I can't tell what ActionModeHandle, ResultData, MenuWrapper or MenuItemWrapper refer to. What this class actually has to be is an androidx.appcompat.view.ActionMode.Callback whose calls bridge to a framework callback. So I'll declare it that way and use androidx.appcompat.view.ActionMode in all four callbacks and in wrapActionMode. The new ActionModeWrapper already extends SupportActionModeWrapper and keeps an AppCompat mode as its target, so it fits this.

I'll build the wrapped menus with MenuWrapperICS and the wrapped items with MenuItemWrapperICS, casting the incoming Menu to SupportMenu and the MenuItem to SupportMenuItem. AppCompat could give me different helpers, but these two constructors are the ones that take a context and the support interface, and that is the shape the code already has. The cast is the one edge case. It assumes AppCompat always hands in menus that implement the support interfaces, which is probably true for the menus it builds itself. If any other menu arrives, it will throw a ClassCastException. In onCreateActionMode the parameter becomes a plain Menu, so it needs the same cast as onPrepareActionMode. The local in onActionItemClicked can be typed as MenuItem. The caching behaviour stays as it is: menus are looked up in the ItemMap and created once per menu key, wrapActionMode still does its linear identity search, and item wrappers are still built fresh on every click.

On the ZXing side, computeThreshold should declare com.google.zxing.FormatException and throw getFormatInstance() instead of calling a create() method. The guard stays exactly as it is: it throws when firstPeak - secondPeak is at most numBuckets / 16, so an all-zero or empty histogram still fails. The constructor that fills database and starts insertAdapter at EMPTY_BYTES should take com.google.zxing.LuminanceSource in place of LuminanceData.

For the vehicle info, bleManager.vehicleLive is declared as androidx.lifecycle.b with calls to k and i. The comment already describes these: k runs on the main looper and i runs from any other thread. That is setValue and postValue, so the field type becomes LiveValue, which is probably the project's LiveData type. I still need to confirm how BleManager declares vehicleLive. The looper comparison itself stays the same.

Two small parts remain. The tracker setup reads NetworkTrackerSettings.mode into trackerMode, and I'll read android.os.Build.VERSION.SDK_INT there instead, which is also how the same kind of read is being handled in TaskRunner. I need to check what trackerMode actually feeds into. NetworkStateTracker now takes this class as its taskExecutor, which matches the call here. In the Context constructor, updateAdapter should be built as an InstallStateHandler rather than an UpdateStateListener. That handler has to accept this class in its constructor, and I'll confirm that it does.

Tests should check four things. computeThreshold must throw ZXing's FormatException for an all-zero histogram and for peaks that are too close, and it must return a value for a clearly bimodal histogram. Calling onPrepareActionMode twice with the same menu must hand the same wrapped menu to the framework callback. wrapActionMode must return the same wrapper for the same mode. The vehicle update must use setValue on the main thread and postValue off it.